The tooltip helper's entry point is called `show`, but callers use it for much more than showing a tip: passing null text clears the tooltip, and repeated calls move or relabel it while the mouse moves or a column is dragged. Readers misread these call sites. The entry point should be named for what it does, and every caller should use that name, with no change in behaviour.

In this handler, `TooltipManager.show` is called in two places while a column header is being resized. The first shows the column's pixel width, from `getSheet().getColumnPixelWidth`, at `tipX`. The second shows the drag width: `dragDelta` clamped at zero, divided by `zoom` and rounded, placed at `dragOrigin`. Both place the tip above the header by passing `-TooltipManager.tipWindow.getHeight()` as the y offset. Other callers pass null text to hide the tip, for example on button press or mouse exit. So the call really means "set the tip to this state", and `show` describes only one of its uses. Renaming the method to `updateTip` fixes that.

I keep the arguments exactly as they are: host, label, the mode codes 0 and -2, and the offsets. Only the method name changes, so the resize tooltip should look and move as it does now. The rename breaks every caller, so each one across the project has to switch over at the same time; I still need to check that none is missed. There is no logic to unit-test. The checks are that the build compiles, and that dragging a column edge still shows the live width label, unzoomed and rounded, above the header.